The print option detail entity declares its fields in an order that doesn't match how the local table is laid out. The primary key PrintOptionDetailID sits in the middle and KitchenBarID sits near the top. Where the column order is derived from the class, rows can be built or read in the wrong order. The field order should follow the table: key first, KitchenBarID last. Names and accessors stay the same.

Right now PrintOptionDetailBase declares OptionValue, Optionkey, KitchenBarID, then the annotated PrintOptionDetailID, then PrintOptionID and the rest. The SQLite helper probably walks the declared fields by reflection to find the key and build column lists, so the declaration order leaks into the table mapping. KitchenBarID was most likely added to the table later, so it sits at the end of the table but not at the end of the class. I'll move PrintOptionDetailID with its getter and setter to the top of the class, and move KitchenBarID with its accessors to the bottom. PrintOptionBase gets the same KitchenBarID move. SAInvoiceEditCancelBase gets the same treatment for its EditMode marker and primary key.

I could instead make the helper map columns by name or add an explicit ordering annotation. That would touch shared library code that every entity depends on. Reordering the few affected classes is narrower. Field names, types, the IPrimaryKeyAnnotation flag and all getters and setters stay identical, so name-based JSON mapping and callers are unaffected. Reflection order is not formally guaranteed by the JVM, which is an edge case I still need to look at in the helper. A test should check that the reflected field order puts PrintOptionDetailID first and KitchenBarID last. It should also check that an insert followed by a read returns every value in the right property.